In the point info tab, the edit button does nothing. Its handler exists but is empty, so a user who spots a wrong coordinate, height, niveau or note on a fixed point cannot correct it from the app. Tapping edit should open a dialog with east, north, height, niveau and information, each filled in with the point's current values. On confirm, the point should be saved under its same point number and the tab should show the new values. If a number field is empty or the niveau is not a whole number, nothing should be saved and the user should get a short notice.

Right now `showEditDialog` in `FragmentPointinfo` has an empty body, so the edit button does nothing. The fragment already holds the shown point in `myPoint`, tracks `targetLocation`, and has `dbFestpunkte` plus `updatePointInfo(id)` for reloading the display. That means editing only needs a dialog on the UI side and a call to `PunktAktualisieren` with the point's ID as the key. The ID stays fixed because it identifies the row. I still need to confirm that `PunktAktualisieren` takes east, north, height, an int niveau and an info string in that order.

I build the dialog in code instead of adding a layout XML. It is a vertical `LinearLayout` with five `EditText`s, each prefilled from the point and coloured with `R.color.vordergrund` so the text shows on the `AlertDialog_Style` background. The dialog has title `R.string.edit`, and its buttons use `R.string.confirm` and `R.string.cancel`. This keeps the change in one method, and the fields can be reached by child index, which a Robolectric test can do easily.

For edge cases: if nothing is selected (`myPoint` or `targetLocation` is null), the method returns without opening anything. On confirm, all parsing sits in one `NumberFormatException` catch. That covers empty numeric fields and a niveau that `Integer.parseInt` rejects. In both cases nothing is written and a toast with `R.string.empty` appears. After a successful save I call `updatePointInfo` so the tab shows the stored values.

A test should check three things. First, the dialog title reads "Bearbeiten". Second, changing a field and confirming shows the new value in `punkt_info`. Third, invalid input leaves the point unchanged and shows the toast.